The DAO code that reads cursor rows into model objects uses needless Kotlin null-safety operators. `?.` and `!!` are applied to freshly constructed, non-nullable items. This clutters the code and hints at nullability that cannot happen. Clean it up so the code reads plainly, with no change in behavior.

In the PaintDao read loop, `paintItem` is declared as a non-nullable `PaintCategory` and built with its constructor. Even so, every property write goes through `paintItem?.`, and the add into `paintItems` uses `paintItem!!`. Since the type is non-nullable, these operators do nothing except produce compiler warnings and mislead readers about possible nulls. The fix is to use plain member access and pass the item directly. Position, id, icon and images keep the same values as before. I am leaving `cursor!!` and the `getColumnIndex` lookups alone, because the cursor's nullability is a separate question from this cleanup.

BgBorderDao has the same pattern with `photoBorderItem`. I'll give it the same cleanup. I'm also renaming that variable and the `insertBgBorder` parameters to bg-border names so they match the `KEY_BG_BORDER_*` columns. Other DAOs probably need the same check. There is no behavior to test beyond confirming that reads still return the same items, and a round-trip insert/read test would cover that.